Every login path (fast login, password login, code dialog, registration) and the account-switching screen still save credentials through the old session helper. They should all use the project's own account store, so that saved accounts are handled in one place and the account list stays in step with logins.

In FastLoginActivity, a successful login writes the bean to preferences under "user_user_login_data". It then calls UserSession.save with the token, expiry time, user key and the full JSON. The other login entry points do the same: LoginActivity, InputCodeDialog, FastLoginDialog and RegisterActivity. AccountManagerActivity reads its list from UserSession.getAccounts. I want every caller to go through com.brametix.chaojisong.utils.AccountManager. Its addAccount takes the same four arguments, so each call site is a straight swap plus an import change. Wrapping UserSession in a second helper would leave two stores, and that is worse than moving every caller across.

The preference writes and event posts stay exactly as they are. Comments that name UserSession need updating so they don't mislead. I should grep for any remaining UserSession references. A test should check that after a login, getAccounts includes the new entry with a matching user key. It should also check that logging in again with the same key probably updates that entry rather than adding a duplicate, which still needs a look in AccountManager.